The picture-and-text grid screen (action type 1005, tabs over a two-column card grid) is being wired into the activity, but its page-refresh step does not fit the shared list model. It looks for placeholder classes of its own at the end of the lists, reads the tabs from a field the list result does not use, and reports each finished page through an activity hook that does not exist. The screen should drop the "load more" cell before appending the next page, build or refresh its tab strip from the result's tags, and let the activity update its menu rows from each loaded page.

Today the refresh task, once a page has arrived and this is not a reload, looks at the last entry of the owner's list items and of its grid items. It removes that entry only if it is an ImageTextPlaceholder or a GridImagePlaceholder. After that it builds the tabs with showTabs when both lists are empty, or updates them with refreshTabs otherwise, in both cases from listData.tabs. At the end it clears the loading flag, calls onListDataLoaded on the base activity, and dismisses the progress dialog.

These three points are where this screen does not match what the other list screens now share. The gallery refresh task is moving to a single LoadMoreItem for both of its trailing checks, and its result fields are becoming pageInfo.pageNo and gridItems. So the load-more cell is probably one shared type now. If this task keeps testing for its own placeholder classes, the check never matches. The stale cell then stays in the middle of the list when the next page is appended. The result also carries its tabs as tags, not tabs. BaseActivity gains applyPageResult, which hands result.status.actions to the menu bar, so that is the callback to use in place of onListDataLoaded.

I could give this screen its own placeholder subclasses again, but the gallery shows the shared type is the direction. One instanceof check per list keeps every screen consistent. Both the list check and the grid check become LoadMoreItem, even though the comment says the grid list ends in its own placeholder type. That comment needs a look so it no longer claims a separate type. Both checks keep their size() > 0 guard, so empty lists are still left alone. A trailing entry that is not a load-more item is also not removed. The order at the end stays as it is: loading is cleared before the activity callback and before the dismiss, so a scroll during the callback can still start the next page.

Elsewhere, the code that appends the load-more cell when more pages remain should create a LoadMoreItem. The adapters that pick a row layout by type probably need the same switch, and I still need to check them. A test should load two pages and check three things: no load-more cell remains between them, the tab strip shows the result's tags, and the menu bar ends up with that page's status actions.